The item-click handler for the launcher list names its parameters `i` and `l`. That hides which value is the list position and which is the row id. Readers of the icon-based switch have to guess what indexes `activity.items`. The parameters should have self-explanatory names, and behaviour should not change.

Right now `onItemClick` in `LauncherItemClickListener` takes `(AdapterView<?> adapterView, View view, int i, long l)`. It looks up `activity.items.get(i).getICON()` to choose which fragment extra to put on the intent for `MainActivity`. Before that it writes `LeftOpen` = 2 to `mBaseSpUtils`. The terse `i`/`l` names make it easy to misread which argument indexes the list, especially since a comment says items are matched by icon rather than by position. I'm renaming them to `position` and `id`, the conventional meanings for `AdapterView.OnItemClickListener`, and using `position` for the lookup.

This is only a rename. I'm not reworking the switch or swapping to `adapterView.getItemAtPosition`, because that could change what gets looked up. `id` stays unused, as `l` was. The other click listeners get the same treatment for consistency, for example `ProvinceItemClickListener`'s `arg0..arg3`. No test is needed beyond confirming that clicking each launcher item still opens the same fragment.